The delete-post confirmation screen is out of step with the rest of the UI toolkit and the API client. It uses the old layout class and add method, the old command callback name, and the old delete call. It should build, lay out and delete a post the same way the other screens now do.

Right now the screen sets a RegionLayout, puts its panel in with addConstrained("Center", ...), handles commands through onAction, and deletes with Main.apiClient.deletePost(userName, postId, null). The newer screens (LoginScreen, RegisterScreen, MessageScreen) work differently. They use EdgeLayout, call addComponent("Center", ...) and implement commandAction(CommandEvent). LikeCommand is also moving from onAction to commandAction and now calls likePost. So the CommandListener contract now expects commandAction. If this class keeps onAction, it probably no longer satisfies the interface, and its commands would never fire.

The fix is renaming only: EdgeLayout, addComponent, commandAction and removePost. The body of the handler and the IOException/ApiException handling stay as they are. I still need to check that removePost takes the same three arguments in the same order. A test should confirm that choosing the confirm command calls removePost with the stored postId and the settings user name, and that Cancel still goes through CancelCommandListener.